The search result binding, like the other bindings, implements an interface with an unclear name and resolves each child view through a helper whose name is also unclear. That makes the code hard to read, search and maintain. The binding should openly implement the standard AndroidX view-binding interface and use a clearly named view-lookup helper. Bind behaviour must not change: the same views, checked in the same order, failing on the same missing id.

Today SearchResultBinding implements a_2 and finds each child with d_2.c(id, rootView). The call gives back a view already typed to match the local variable, or null. The method checks filter_group, filter_line, search_filter, search_filter_view, search_result_list and search_result_status in that order. On the first null it leaves the labelled missingId block with id still set to the failing view. filter_line is held only as a plain View and rejected only when null. Nothing is broken; the problem is that a_2 and d_2.c say nothing about what they do.

I want the class to implement androidx.viewbinding.ViewBinding and to call a lookup with a descriptive name, ViewFinder.find. That lookup must keep the contract of the current helper: the (id, root) argument order, a generic return that needs no casts here, and null rather than an exception when a view is missing. If it threw, the missingId path would no longer report which id was absent. I also keep every id assignment ahead of its lookup. The same change has to go through the other bindings that use these names, such as GenreListBinding, ProductPaymentBinding and ReaderBinding2, so the old helper and interface can probably be retired. It is worth checking that nothing still depends on the old interface type.

A test should bind a complete layout and get every field set. For each id, a layout missing only that view should fail on it, and earlier views should still be checked first.